The music category loader talks to the HTTP layer through single-letter types and methods: b_2, d_2, l and m, and calls like a(), b() and c(), with annotations written as @f(a = ...) and @t(a = ...). Nobody can tell what the code does without looking up each name. The same thing is being fixed in the other network models. This class should read as a normal Retrofit client, with the same endpoint, the same query parameters, the same success and failure callbacks, and the same cancel behaviour, so it can be maintained and checked like the rest of the code.

Right now MusicCategoryModel builds a client from ApiClientFactory.createRetrofit(). It gets a MusicCategoryApi from it through a(), calls fetchCategories with a country and a language code, and enqueues the call with another a(). On a response it checks b() and passes c() to callback.onSuccess, and otherwise it calls onFailure. A thrown error also goes to onFailure. The trouble is that none of these names say anything. Both callback methods are called a, so I can only tell them apart by their parameter types. In cancel(), b() and a() on the same call mean "is canceled" and "cancel", which again nobody could guess.

I'm going with the real retrofit2 names: Call, Callback, Response and Retrofit, plus GET and Query for the interface. I'm not wrapping the opaque types behind a small local adapter, because SearchMusicModel, MusicModel and the horoscope repository are moving to retrofit2 directly, and this class should match them. The control flow doesn't change. Success still depends on isSuccessful(), the body still goes to onSuccess, onFailure still covers both a non-successful status and a thrown error, and cancel() still only cancels when isCanceled() is false. The endpoint stays "music_category_data" with query keys "country" and "lang". I'll keep "lang" exactly as it is, even though MusicModel uses "language".

Other code has to change too. The country and language helpers become CommonUtils.getCountry() and getLanguage(), so CommonUtils probably needs those names. ApiClientFactory.createRetrofit() must return retrofit2.Retrofit. A test should pin down a few things: the request path and both query parameter names, that a successful response calls onSuccess with the body, and that an error status or a network error calls onFailure exactly once. It should also check that cancel() is safe to call before any load and doesn't cancel a call twice.